CloudMessagingRegistrationRequest's equals relies on Kotlin's internal Intrinsics helper for null-safe field comparison. Our Java model classes should not depend on kotlin.jvm.internal, which is a compiler-support API rather than a public one. Equality behaviour must stay exactly the same.

Right now equals returns false for anything that is not a CloudMessagingRegistrationRequest. Otherwise it casts and compares deviceToken and deviceType with Intrinsics.areEqual, which is null-safe: two nulls match, and null against a value does not. That is the only reason this class imports kotlin.jvm.internal. Several other request, response and data classes have the same dependency and are being moved in the same sweep. So I want a single shared null-safe comparison that they all call, which is CommonUtils in the common package, rather than a one-off fix here. java.util.Objects.equals would also work, but using the shared helper keeps every equals method consistent.

The main thing to check is that CommonUtils.areEqual behaves exactly like the old helper, meaning a == null ? b == null : a.equals(b). Some call sites elsewhere use CommonUtils.equal instead of areEqual. I still need to confirm whether both names exist and behave the same. Tests should cover four cases: both fields null, one field null, equal values, and a differing deviceType. hashCode is not touched.